On the ad-block warning dialog, pressing "TENTAR NOVAMENTE" when the check fails for a reason other than being blocked, such as the server hanging up, must not leave the dialog stuck. The retry button should come back and the spinner should go away, so the user can try again.

The existing test covers two things. It checks how the retry button looks, with its text, white text colour and purple background. It then answers the retry with a 503. It never covers a retry whose connection just drops. I need to look at how the retry path handles an I/O failure. It probably only restores the dialog for the blocked outcome or a real HTTP answer, so a dropped connection could leave progressbar1 spinning and button1 hidden. If the check needs adjusting, it should treat any non-blocked failure like the other outcomes: the dialog stays up, the spinner goes away and the button comes back.

To pin this down, I bind a plain ServerSocket on the same HTTPS address the test already uses. I click the button, accept the connection and close it at once. Then I wait up to 10000 ms for button1 to be visible again. After that I assert that the dialog is still showing and progressbar1 is GONE. I look up button1 again before clicking, because the view may have been replaced. The socket must be closed before the existing 503 step binds the same address.